Analytics and logging across the installer app's screens use string literals that are scattered and repeated. These include screen names, screen classes, event names, the "method" parameter key, log tags and even the tech-support phone number. The same values get retyped in several places and can drift apart. A typo would silently split analytics data. The verify-account screen also keys its sign-up bundle with a hand-typed "method" and logs under an ad hoc tag. We want these values defined once and used consistently, with the Firebase standard parameter keys used wherever they exist.

Right now, when sign-up succeeds, VerifyAccountScreen builds a Bundle whose key is the literal "method", and the value describes the user's profile. The error branch of uploadData logs "Profile user is null" and "Means return a No_Account" under the literal tag "BTD-VerifyAccount-Debug". The other screens have the same habit. ProfileScreen, LoginScreen, HelpScreen and PlatformSelectionScreen each retype their screen-name and screen-class strings; between them they also retype the event names "logout" and "call_tech_support", and ProfileScreen and HelpScreen retype the "method" key. LoginScreen even carries a comment saying two copies of the phone number must be kept in sync, which is exactly the risk here.

My plan is to move the app-specific strings into shared top-level constants in the com.vellebex.installer package. For this file that means a verify-account log tag. I'll use FirebaseAnalytics.Param.METHOD in place of "method", since the SDK already defines that key. That is probably the same string, so existing dashboards shouldn't break, though I still need to confirm it. The alternative would be per-file private constants, but that wouldn't stop the same value drifting between files.

In this file I also need to import the new tag constant. I'll move the showAlert import so the imports stay in alphabetical order. The logged values themselves should not change. The constants need to hold exactly the old literals, for example the "BTD-…-Debug" tags, so existing log filters keep working. A check should pin that down: each constant equals the literal it replaces, and the sign-up event still logs with the method key.